Several screens, including the alert history screen, look up views by first storing them in throwaway locals with unhelpful names like `findViewById` and `view1`, then casting and using them once. This clutters `onCreate` and makes the code harder to read. The goal is cleaner, more direct view setup with no change in behaviour.

In `AlertHistoryActivity.onCreate`, the title view is fetched into a plain `View` local named `findViewById`, which shadows the method name in a confusing way, and is then cast to `TextView` to set "title/Alert History". The `RecyclerView` is likewise stored in `view1` only to call `setAdapter` once. Neither local is used again, so I can inline both lookups into single cast-and-call expressions, the same form the `MyPtrFrameLayout` line already uses. Once the title local goes, `android.view.View` has no remaining use in this class and its import should be dropped.

Behaviour stays the same: the same ids, the same casts, the same order of calls. The cast now happens at the lookup rather than one line later, which makes no real difference. I'm applying the same cleanup to `TaskUserCenterActivity.initView` and the `ExecuteConditionAdapter` bind, where the pattern repeats. No new test is needed. A build, plus a quick check that the title text and list still render, is enough.